The wallet screen's pull-to-refresh launches its peer sync as a plain coroutine object: something it can invoke with a scope and a continuation. The suspend function peerSyncLoop cannot be handed over in that form today, so refresh does not start a peer sync. Refresh should run peerSyncLoop for the screen's view model.

Right now peerSyncLoop is a top-level suspend function taking a WalletViewModel. The tail of it that I can see sets isSyncing.value back to false once syncing ends. The screen's launcher wants a Function2 that takes a scope and a continuation, and it probably builds that object with the view model plus a continuation of its own. So I need a class that holds the view model and, when invoked, forwards the call to peerSyncLoop. I will cast the function reference to a Function2 of view model and continuation, since that is how a suspend function is called from outside a coroutine. The continuation passed to the constructor is accepted only to match the launcher's shape. It goes unused, and the doc comment will say that.

The scope argument is ignored as well. Related launcher pieces, such as the screen's other actions, change elsewhere, and those still need a look. A test should check three things. Invoking with a continuation drives peerSyncLoop for that exact view model. The continuation handed to invoke is the one that gets resumed. isSyncing ends up false when the loop finishes.